Several activities set up their action bar with the bare number 16 as the display option, sometimes with a comment to explain it. A reader cannot tell from the code what the number means. The action bar setup should state its intent by name, so the code reads clearly without comments that can drift out of date.

In FaqHelpActivity, the action bar setup stores 16 in a local displayOptions variable and passes it to setDisplayOptions. The comment above it says 16 is ActionBar.DISPLAY_SHOW_CUSTOM, needed for the custom title view. Then setDisplayShowCustomEnabled(true) and setDisplayHomeAsUpEnabled(true) follow. The number works, but the comment is the only thing tying it to its meaning. I'll pass ActionBar.DISPLAY_SHOW_CUSTOM directly and drop both the temporary variable and the comment. The local ActionBar type is already used for actionBar here. It is probably the androidx.appcompat one, but I should confirm the import resolves to the class whose constant matches getSupportActionBar.

Behaviour should stay identical, since the named constant carries the value the comment ascribes to 16. setDisplayOptions with a single flag still clears the other display flags, and the calls that follow re-enable home-as-up, so the order must stay as it is. The same literal appears in FeedbackActivity, InsuredListActivityNew, LocateUSMapNew, SearchHospitalActivity, HomeActivityNew, ReimbursementActivity and HrMenuActivity, so they get the same treatment. In HrMenuActivity the drawer gravity literal and the getPackageInfo flag also get named constants. A check only needs to confirm the custom title and up arrow still appear on this screen.